Several ad and playback problems show up in the video player. Ad tag URLs come out with stray "&;" sequences, so pre-, mid- and post-roll requests go to malformed addresses. Local mid-rolls play without a proper tag or cue time. Back-to-back mid-roll cues can be missed. After the user closes a video, mid- and post-roll checks keep running and can still fire ad requests. Resuming seeks past the saved position, and the resume timer can run forever. The skip button only waits its full countdown the first time. All of these should behave correctly.

The most visible fault is the entity cleanup. showAdsLoader, the mid-roll checker and the post-roll path all call replace("&amp", "&"). That drops the "&amp" but keeps the semicolon, so a tag like "sz=640x480&amp;slot=pre" becomes "sz=640x480&;slot=pre". Replacing the full "&amp;" gives a clean query string. A test should compare the logged "requestAds adTagUrl =" message exactly, both for the pre-roll and for the mid-roll at 30 s. An endsWith check on "slot=mid" is not enough, because it hides the stray semicolon.

Next is the lifecycle. When the screen stops for good, the fragment stops the video and calls pause() on the controller. pauseADS() only destroys the ads manager. The handlerMidAd and handlerPostAd pollers keep re-posting themselves every 1000 ms, so seeking a closed video past a cue still triggers a request. I'll have pauseADS() clear both handlers with removeCallbacksAndMessages(null) and have the fragment call it on stop. I'll also update the doc comment to say so. I still need to check that nothing else relies on those handlers surviving a pause, and that the local mid-roll checker runs on one of them. A test should close the video, seek to 31000, idle the looper for two seconds and expect no log lines from the controller. A related leak is in onAdsManagerLoaded: it overwrites mAdsManager without destroying the previous one. It should destroy the old one first.

In the mid-roll checker, googleADRollArrayList.remove(i) inside the forward loop moves the next cue into slot i, and the loop's i++ then skips it. Using remove(i--) revisits that slot. I could iterate backwards instead, but the index adjustment keeps the loop and its comment intact. For the local mid-roll branch, mStatusMidAdLocalChecker runs without mMidAdLocalTagUrl or mDurationMidAdTagUrl ever being set. I'll take both from the first list entry before starting it. This assumes the list is not empty when isLocal is true, and that probably still needs a check.

showPreAdsLocalLoader sets isPlayingMidroll = true even when an IMA tag exists and the local pre-roll is only stored for later. In that case the completion or skip of a real IMA ad would take the local-ad path and restart the content instead of signalling IMA. The flag belongs inside the mDefaultAdTagUrl == null branch, where the local video actually starts playing.

The resume timer in updateUI adds the saved offset to getCurrentPosition(). At 2000 ms with a position of 60000, it seeks to 62000, not to the saved spot. The seek target should be the position itself. When that target exceeds the duration, the code seeks to the end and keeps retrying. That makes sense while the duration is not yet known, but once getDuration() is positive it should cancel the timer, so it does not seek to the end every second. The comment on videoResumeTimerCounter should mention this second way of stopping.

Finally, the skip-button countdown field delay only ever decreases, so every skip button after the first is enabled almost at once. Setting delay back to 6 * 1000 where the button is shown and disabled gives each local ad the full wait. I should also check whether a callback from an earlier countdown is still pending on activateDismissButtonHandler when a new button appears, since that could shorten the new countdown.